The consent-flag mapper no longer builds. Its class and companion are declared as platform-specific implementations, and its code-to-FHIR conversion uses argument names that the CodeableConcept and Coding constructors don't accept. It should compile as an ordinary mapper and still emit the flag's code and system.

CuraClinicalConsentFlagMapper and its companion object implementing BaseResourceMapper<CuraClinicalConsentFlag> carry `actual`. That only makes sense with a matching `expect` declaration. Mappers such as SeverityWithDateMapper are plain classes, and I still need to check that no expect counterpart remains for this one. If none does, the right fix is to drop `actual` from both the class and the companion, not to add an expect stub. A common mapper doesn't need per-platform variants.

When mapping the code, the mapper builds CodeableConcept(null, code = …) and Coding(null, _code = …). The neighbouring models pass `coding =` and `code =`, so those are probably the real parameter names. I rename the arguments and leave the values alone: resource.code.code, plus resource.code.system wrapped in Uri. Callers and other models that were changed at the same time still need a look. A test should map a flag and assert that the FHIR output contains a single coding with the expected code and system.